AuthWebService can't be pointed at the server the instrumented tests use. Only ApiClient's path is covered, so nothing checks that AuthWebService requests reach the server with the "Bearer" Authorization header. It should honour the same configurable server address, and a test should prove an authorised call succeeds.

AuthWebService builds its headers as an Authorization map with "Bearer $token". Its token setter also writes to KvStore. Its server address probably comes from BaseWebService with nothing for tests to override, so in the test environment its calls can't reach the fake server. I'll have it override baseUrl to read the "api.base.url" system property, falling back to the production address. Reading the property in the getter keeps tests free of any code path only they use. I still need to check that BaseWebService reads baseUrl when it builds its retrofit instance, and that the tests set "api.base.url" before that instance is first built.

In FoundationTest I'll add a test alongside signedInCallCarriesTheTokenAndReachesOnSuccess. It sets AuthWebService.token from TestSupport.accessToken(), creates ApiService from AuthWebService.retrofit and subscribes memberProfile through subscribeIoMain with the usual observer. It then waits for success and asserts the mobile is "0912345678". Getting that success should show that the bearer token really went out. Because setting the token persists to KvStore, this test probably leaves state behind for later tests, so I should check how the other tests reset it.